Hiding buttons on the record navigation bar is fragile. Calling the copy-visibility setter on a panel that never got a copy button fails with a null pointer error, and the search setter fails the same way on the action-panel variant, which has no search button. Other screens also want to show or hide the first, previous, next and last buttons one by one, and to enable or disable search and print, but the panel gives them no way to do so. Every setter should work on both panel variants without crashing.

Right now `setCopyVisible` stores the flag in `copyVisible` and then calls `copyButton.setVisible(b)` directly. The comment above it admits that this class never creates `copyButton`, so a button has to be assigned before the call. `setSearchVisible` does the same with `searchButton`. The navigation panel and RecordActionPanel build different sets of buttons. Only RecordActionPanel has a copy button, and it has no first, previous, next, last or search buttons. So whichever variant lacks a button throws a NullPointerException as soon as a caller tries to hide or show it.

Requiring every caller to assign a button first, or to know which variant it holds, pushes class knowledge out to the screens. I'd rather add one private static helper that takes a JButton and only calls `setVisible` when the button is non-null, and route copy, search and the new first/previous/next/last setters through it. The `copyVisible` and `searchVisible` fields still get updated either way, so the getters keep reporting what the caller asked for even when no button exists. Callers in other screens probably use several naming styles: `...ButtonVisible`, an ordinal form where second through sixth mean previous, next, last, search and copy, and `setSaveVisible` for the edit button. I'll add these as thin delegates instead of renaming every caller. `setSearchEnabled` and `setPrintEnabled` call `setEnabled` on `searchButton` and `printButton` without a null check. I still need to confirm which variants create those buttons.

A test should call `setCopyVisible` on a panel with no copy button and `setSearchVisible` on a RecordActionPanel, and expect no exception and the flag stored. It should also check that each alias toggles the intended button, especially the ordinal mapping.